Analytics calls across the app still use the `AnalyticsEvent2` type, leaving an awkward name with a version suffix at every tracking call. Every call site should use the plain `AnalyticsEvent` name, with the same events and parameters as before, so the naming is consistent again.

In the calendar day page's mark-as-done coroutine, when the activity is not yet done, it builds `EventParameters` with `METHOD` set to "calendar". It then passes `AnalyticsEvent2.ACTION_ACTIVITY_DONE` to `trackActionWithParameters` before calling `markDone()`. The only problem is the type name. Nothing is wrong with the behaviour, and it should stay exactly as it is.

I'm renaming the reference to `AnalyticsEvent`, both in the import and at the call, and not adding an alias. An alias would leave two names for one thing. The rename has to cover every user at once, or the build breaks. That includes the player timeline, the diary presenter (including the `trackSelectionEvent` parameter type), challenges, habits, measurements, QR import and search. Java callers are included too. I still need to confirm that the enum declaration itself is renamed and that nothing else in the project refers to `AnalyticsEvent2` or collides with a name `AnalyticsEvent` already in use. A test should pin down that marking an undone activity tracks `ACTION_ACTIVITY_DONE` with method "calendar" exactly once, and that an already-done activity tracks nothing.